The amount keyboard dialog crashes when it opens and no user is loaded, for example before login or after the session is cleared. It has to pick default quick amounts and min/max limits based on the user's country. Without a user entity it should not crash. It should fall back to the non-Brazil defaults so the dialog still opens and works.

In DialogKeyboardN there are three places that choose defaults by country. One is in the branch taken when no cached amounts are used. One is the fallback for when reading the cache fails. The third sets the max/min limits. Each calls UserManager.getInstance().getUserEntity() and then calls getCountry() on the result directly. If the user entity is null, that throws a NullPointerException. The dialog then breaks, even in the failure path that exists only to recover from errors. The compare is already written as CountryConstants.BRAZIL.getCountry().equals(country), so a null or empty country simply fails the check.

The smallest fix is to guard each of the three lookups. If the user entity is null, I use an empty string. That lands in the non-Brazil branch, which is a sane default when we don't know the country. I'm keeping it inline in all three spots, not pulling it into a helper. That keeps this change tight, though I may share it later. A test should open the dialog with no user set and check two things: that it does not crash, and that the quick amounts and limits are the unscaled defaults. It should also check that a Brazil user still gets values multiplied by the rate.